In AudioCacheService, the status-change callback and the broadcast helper name their identifier parameter "filename". The value they receive is really the cache key, the same key that is used for pending downloads. This misleads anyone reading or extending the code. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

The anonymous statusListener in AudioCacheService overrides onStatusChanged(String filename, CacheItem.Status status). It records lastChangeTime, calls broadcastStatusChanged, and forwards to externalListener. broadcastStatusChanged(String filename, ...) builds a local broadcast. It puts the status's enum name in the STATUS extra and the identifier in the extra named "song.gururandawa.isharetere.extra.FILE". Elsewhere the service tracks items by key, for example pendingDownloads.add(key), so "filename" probably mislabels what actually flows through here. I want to rename the parameter to key in both places so the naming matches the rest of the service.

I am keeping the extra's string name unchanged. Receivers probably read that exact extra string, so renaming the extra would break them for no real gain. The action string and the status-by-name encoding also stay as they are. Because Java does not bind parameter names on override, nothing else needs to change, and CacheEventSink.Listener's declaration could optionally be renamed too. No new test is needed. Existing tests that check the broadcast extras and the listener forwarding should still pass unchanged.